When posting a notification, if a token's post returns false and other observers were added or removed while it was posting, the center removes the wrong entry and can skip or revisit others. Removing a token that reports failure should always drop that token and no other, and the rest of the loop should stay correct.

Right now the loop in otNotificationCenter picks `key` from slot `i` under `mMutex`. It then calls `key.PostNotification(sender, name, info)` after leaving the lock. If that returns false, it takes the lock again and calls `list.removeAt(i)`, then `i -= 1`. During the post the list is not locked, so another thread, or the observer itself, can add or remove entries. After that, `i` may no longer point at `key`. The result is that a different observer gets dropped, or `removeAt(i)` points at a slot that no longer holds anything.

My fix is to look up the token's current slot with `list.items.indexOf(key)` while holding the mutex. I remove it there and set `i` to that slot minus one, so the entry that moves into the slot is not skipped. If the token is already gone (index below zero), I leave the list alone and keep `i` as it is. I still need to check how the surrounding loop bounds `i` against a list that may shrink.

A test should use an observer that returns false and removes another observer during its post. It should then check that exactly the failing token is removed and that every remaining observer is notified once.